When tests launch MainActivity more than once in the same run, timers started by the earlier launch can still fire and reach the new one. Each launch should start from a quiet state, so a test sees only its own app's behaviour and results stay reliable.

Today TestSupport.launch writes the native-ads group flag into shared preferences, builds MainActivity through Robolectric with setup and window focus, and then idles the main looper. Nothing stops the previous launch. ServiceManager is probably a process-wide singleton that keeps its instance between launches, so timers scheduled by the earlier activity's lifecycle manager stay live. When launch idles the looper, those timers can run against the new activity and leak state from one test into the next.

My fix is to check whether ServiceManager.instance() is non-null and, if so, call getAppLifeCycleMgr().onPaused(). That stops the timers the same way a real pause does, so I reuse existing behaviour and don't reset the singleton by hand. The null check covers the first launch in a run. A test should launch twice and assert that nothing the first app scheduled fires after the second launch has idled.